Several classes carry their own private copies of HTML/XML escaping, and the stack graph cell is one of them. Each copy can drift from the project's shared escaping rules, so output may be encoded differently from one place to the next. The stack graph cell's tooltip and bar colour should be escaped by the shared project helper. What it renders for a missing attribute should stay as it is today.

StackGraphCell builds an HTML table by hand. It passes the cell's "tooltip" attribute and each stack value's "barColor" attribute through a private static escapeHtml. That method returns null for null input. Otherwise it replaces &, <, >, double quote and single quote with entities. Because StringBuilder.append of a null String writes the text "null", a missing attribute ends up as the literal "null" in the markup today. I want to drop the private helper and call Formatter.escapeHtml. The same cleanup in Code moves from a local escapeXml to XmlUtility.xmlEncoder.

I wrap each value in String.valueOf. That way the shared helper never gets null, and the missing-attribute output stays "null", as it is now. I still need to check that Formatter.escapeHtml covers the same five characters. Coverage of the single quote matters most, because both values sit inside single-quoted attribute text (the title attribute and the style attribute). I also need to check that Formatter resolves from this class's package or imports. A test should feed a tooltip and a barColor containing &, <, >, ' and " and check the escaped markup. It should also cover an element with no tooltip attribute and expect title='null'.